The practical-marks list in the exam result view shows only each subject and its mark. For practical subjects it should also show the grace marks, the minimum and maximum practical marks, and the grade letter, as the stored result rows already hold. Without these, students can't tell whether a practical mark is a pass, how it compares to the maximum, or what grade it earned.

The practical-list method runs a query on TBL_RESULT for the given ExamStudentDetailsCode. It keeps only rows whose Passing_Short_Name contains P or R in any case. For each row it builds a ResultBean that carries only Exam_Marks, as the practical value, and Subject. The rows already have Grace_Marks, Minimum_Marks, Maximum_Marks and Grade_Letter columns, but the method drops them, so the list has nothing to show beyond the mark. The simplest fix is to copy those four columns onto each bean in the same loop. That way the query and its filter stay as they are, and no second lookup is needed.

ResultBean needs setters for these fields: setGrace_Marks, setMin_pra_mark, setMax_pra_mark and setGrade_Letter. I still need to check that they exist with matching types. The min and max marks are read with getInt, so a null column comes back as 0, which the display should handle sensibly. Grace and grade stay strings and may be null. The adapter or layout for the practical list probably needs updating to show the new fields. I'll also update the method's comment. A test should insert a result row with P in Passing_Short_Name and check that all six fields come back on the bean.